The example game's host, which runs the game under Robolectric for a person driving it by hand, always starts it as an unpacked build. Only the tests can install it from an APK carrying the packer's META-INF markers, such as use_splash_true or use_jrtt. A manual run should be able to start the game packed with chosen markers, given as a comma-separated list in the `example.markers` system property, so that splash, channel and ad set-ups can be tried by hand the same way the tests exercise them. The tests and the host should share one way of packing, not two copies that can drift apart.

Today GameTest owns all of the packing. `installed` reaches the mutable ApplicationInfo through the shadow package manager. `markedApk` writes a temporary zip with an empty META-INF entry for each marker and returns its path. The setup method puts the UC meta-data into the manifest, points both the installed info's and the app's `sourceDir` at a marked APK, and then calls `ParamUtil.loadConfig` and `ParamUtil.initMediaSDK` by hand, as XiPuSDKApplication.onCreate would. Host lives outside the test tree and cannot use any of it, so its `run` has no way to start a packed game.

I'll move `installed`, `markedApk` and a `pack(String...)` that does the sourceDir swap and the two ParamUtil calls into Host as public statics. GameTest keeps a thin `installed` that delegates, and its setup calls `Host.pack(markers)` after writing the meta-data. SplashTest's Application now calls `Host.markedApk`. In `run`, Host reads `example.markers`, defaulting to empty. Only when the value is non-empty does it split on commas and pack before starting the activity, so a plain run behaves as it does now. `pack` takes the application from `RuntimeEnvironment.getApplication()` rather than a parameter. That should be the same app the tests pass around, but I want to confirm it. Moving the code is better than copying it into Host, because a copy would let the two paths diverge.

I'm also dropping GameTest.AdGameApplication, which set `xp_use_ttad` and `xp_ttad_appid` before onCreate. With it go the `@Config` lines on RewardedAdTest, RewardedAdUnsetTest and PoolAdExitTest. I still need to check how those tests now get the ad SDK switched on, probably through the markers or the meta-data set at setup. The tests that matter are these ad tests still passing, and SplashTest still seeing its markers through the shared `markedApk`.